UI events such as the dialog close, save-card click and terms click are posted through `LogHelper.getLogger()`. That name implies a logging facility, yet it hands back the shared Otto `Bus` that the screens and presenters subscribe to. The aim is for every place that posts or exposes the app event bus to get it from a clearly named bus provider. Behaviour should not change, and readers should no longer mistake event dispatch for logging.

In AddNewCardView, the CVV dialog's close button, the dialog event itself, `saveCardClick` and `termsTxt` all post through `LogHelper.getLogger()`. The base holders do the same: `FragmentHolder`, `FragmentViewHolder` and `AppNavigator` return `LogHelper.getLogger()` from `getEventBus()`, typed as `Bus`. So the "logger" really is the app-wide Otto bus. PushNotificationView even carries a comment explaining that its post goes to LogHelper's logger rather than to `getEventBus()`. That comment only makes sense if the two look different, though both resolve to the same call today. I'll route every call site through `BusProvider.getInstance()` from `app.utils`. I won't funnel the views through `getEventBus()`, because some callers are static helpers or adapters with no holder to reach.

The one requirement is that `BusProvider.getInstance()` returns the same singleton that subscribers register on. If it hands back a different instance, events like `CloseDialogEvent` would go nowhere, so I need to confirm that. Any remaining `LogHelper.getLogger()` users across the project still need a sweep. I also need to check that `SessionManager`, which already lives in `app.util`, compiles with the new import. A good test registers a subscriber on the provider's bus, triggers the terms click, and checks that the event arrives.